The notification service never sends e-mails for events coming from the meeting service. The meeting service's Event Hub publisher puts the event type in a "type" property. It sends meeting invitations as per-attendee NOTIFICATION_REQUEST messages on the "notification" topic, and it sends todo assignments as TODO_ASSIGNED with its own body shape. The consumer does not understand any of this, so it logs the events as unknown and drops them. It also never records its progress, so a restart replays everything. Invited attendees and todo assignees should get their mails, and handled events should be checkpointed.

Today `EventHandler` is a `Consumer<PartitionEvent>`. It reads the topic from the "topic" property and the type from "eventType", then routes "todo" to `handleTodoEvent` and the meeting topic to `handleMeetingEvent`. Any other topic goes to `log.warn` and the method still returns normally. Nothing records how far the consumer has read. The existing todo branch deserializes the body straight into `TodoAssignedEvent`. That works only if the producer already speaks this service's model.

The meeting service's `EventHubPublisher` does not. It puts the discriminator in "type", so `eventType` is always null here and no switch case matches. Invitations arrive as one NOTIFICATION_REQUEST per attendee on topic "notification", with notificationType MEETING_INVITATION. Fields like recipientId, recipientEmail, relatedEntityId, requestedBy and title sit at the top level, with meeting details in `templateData`. That request currently carries a title, a message and the start time but no end time, and invitation mail needs both. So the publisher also has to change: `publishMeetingCreated` gains an `endTime` parameter and fills `templateData` with title, start, end, location and organizer name. `NoOpEventPublisher` and every caller must follow the new signature. TODO_ASSIGNED bodies use todoId, content, a date-only dueDate, assignedBy/assignedByName and assigneeId/assigneeName. Here assigneeId is the assignee's mail address.

I adapt the consumer to the publisher's shape rather than make the publisher emit this service's models. The publisher's format is the contract other code probably already relies on. I read the type from "type". I add a branch for the notification topic, and I add a separate "TODO_ASSIGNED" case next to the existing todo case, so the older shape still deserializes directly. Both new paths go through `JsonNode` and build the existing `MeetingCreatedEvent` and `TodoAssignedEvent`. That way `processMeetingCreatedEvent` and `processTodoAssignedEvent` stay the single place that sends mail and stores records. Each invitation becomes a meeting event with exactly one participant. Its eventId is built from the meeting id and the recipient e-mail, and the todo eventId comes from todoId. Deterministic ids should let the service's duplicate handling recognise a redelivered event. Whether it actually dedupes on eventId still needs a look.

For checkpointing I switch to `Consumer<EventContext>` and call `updateCheckpoint()` after processing, inside the try block. An exception therefore skips the checkpoint, and the event can be retried after a restart. Unknown topics, unhandled types and non-invitation notification requests still fall through to the checkpoint, which is fine because retrying them does nothing. The consumer wiring has to move to something that delivers an `EventContext` and has a checkpoint store. That configuration is outside this class and needs updating alongside it.

Edge cases: `templateData.startTime` and `endTime` go through `LocalDateTime.parse`, and dueDate goes through `LocalDate.parse(...).atStartOfDay()`. A missing value yields an empty string, the parse throws, and the event is not checkpointed. The title falls back to the request's own title when templateData has none. Location and the todo description become null when absent. The organizer gets only a userId from requestedBy and a name, with no e-mail. The todo assignee's email is taken from assigneeId, on the assumption that it is an address.

A test should drive the real path. It should publish through an Event Hubs producer exactly as the meeting service does, with "type" and "topic" properties on hub "hgzero-events". It should run against PostgreSQL and GreenMail, and assert that an invitation e-mail reaches the recipient address and a todo mail reaches the assigneeId address. It should also check that the stored notifications are visible through the notification API.